The local flags in `loadNextFragment` and `setShowScdInStateMachine` have misleading names. Every screen branch (premise, DRS, POD, SCD) calls its pair `showAPODUn` and `showAPODDel`, as if they were about the attempt-proof screen, even when they are about premise, DRS or SCD. The SCD helper uses `showScdULorUL` and `showScdDelOrUN`, which read as garbled and say the wrong thing. Anyone working on the two-factor screen flow has to decode these names before trusting a condition. I want each flag named for what it holds, a screen shown for undelivered or delivered consignments, with no change in behaviour.

Each branch of the `when` over `config2FA.screenFlowOrder[index]` computes two booleans. The first is true when `consignments.isUndelivered()` holds and any consignment has the screen's undelivered property through `isAnyHaveTwoFactorProperty`. The second is true when the set is not undelivered and any consignment has the screen's delivered property. The screen launches when either flag is true and `visibility` is true. The DRS branch also needs `showPod` and `!consignment.isPodTaken`. The regex-match fallback comes after that. The logic is fine. The names are what mislead.

The cause is plain in the code. `showAPODUn` and `showAPODDel` fit only the POD branch, which uses `isShowPodUndelivered` and `isShowPodDelivered`. They look copied into the premise, DRS and SCD branches unchanged, where they now hold `isShowPremise*`, `isShowDrs*` and `isShowScd*` values. In `setShowScdInStateMachine`, `showScdULorUL` and `showScdDelOrUN` are worse. "ULorUL" means nothing, and "DelOrUN" suggests an OR of delivered and undelivered when the value is only the delivered case. A reader could easily think `StateMachine.isShowScdForTwoFactor` was built wrongly.

I'll use `showForUndelivered` and `showForDelivered` in every screen branch. Each branch already names the screen in its tag and in the `TwoFactorConfig` property it passes, so repeating the screen in the local name adds nothing. In the SCD helper there is no surrounding branch to give context, so I keep the prefix: `showScdForUndelivered` and `showScdForDelivered`. I could pull the repeated undelivered/delivered pair into a helper that takes two property references. That would remove real duplication, but it changes structure, and DRS mixes in a separate `showPod` check. I'd rather keep this a pure rename that is easy to review, and leave that refactor for later.

The main edge case is keeping every expression identical apart from the names. In the DRS branch, `showPod` reads the single `consignment` and not the list. That stays as it is. Whether that difference is intended is a separate question and not part of this work. Since each pair is declared inside its own `when` arm, reusing the same names across branches causes no shadowing or clash. The final expression `showScdForDelivered || showScdForUndelivered` must keep both operands. Only the names change.

No callers are affected, because all of these are local vals. I should still search the file for any comments that name the old identifiers. The comment above the premise `when` talks about flags and visibility in general terms, and the SCD helper's comment describes delivered or undelivered state, so both still fit. Nothing else should need to change.

A test should pin down behaviour rather than names. For each screen tag in the flow order, it should cover undelivered consignments with only the undelivered property set, delivered ones with only the delivered property set, and mismatched cases where the property belongs to the other state. Each case should run with visibility on and off, checking which fragment launches, or that none does. For `setShowScdInStateMachine`, the test should check that `StateMachine.isShowScdForTwoFactor` is true for either matching state and false with a null config. That confirms the rename changes nothing.